The static fields in DisplayUtil that remember the last-seen value of each setting have names that don't match what they store. Wi-Fi state goes into a field called "charging", Bluetooth into "screen on", and the rest into opaque names like FlagE, FlagD, FlagF1, FlagF2 and FlagB. Anyone reading or changing the change-detection logic has to trace every comparison to learn what each field holds, and it is easy to wire the wrong setting to the wrong field. Each field should be named after the setting it tracks, with no change in behaviour.

DisplayUtil keeps a set of private static fields, behind an initialized flag, that record the previous value of each device setting. The code that computes the adjustment adds a fixed amount to a running total when a setting is in a given state. It then compares the current value to the stored one and, if they differ, writes the new value back and sets changed to true. The logic is fine. The field names are the problem. wifiEnabled is checked against lastCharging, bluetoothEnabled against lastScreenOn, syncEnabled against lastFlagE, soundEnabled against lastStreamFlag, hapticEnabled against lastFlagD, mobileData against lastFlagF2, airplaneMode against lastFlagF1, and autoBrightness against lastFlagB. Some of these names actively mislead, because charging and screen state are real concepts that a reader could assume are being tracked here.

The fix is a pure rename. I'm naming each field after the parameter it shadows: lastWifiEnabled, lastBluetoothEnabled, lastSyncEnabled, lastSoundEnabled, lastHapticEnabled, lastMobileData, lastAirplaneMode and lastAutoBrightness. I could instead group the flags into a small state object or a bit set. That would touch the comparison code and the initialization semantics, and it isn't needed to fix readability. The comment above these fields says their starting values only matter on the first call, whose changes are never reported. Renaming is therefore the lowest-risk option.

I must keep every initial value exactly as it is. The Wi-Fi, Bluetooth, sync, sound, haptic and auto-brightness fields start false. Mobile data and airplane mode start true. lastBrightness, lastTimeout and lastVolume already have sensible names, and I leave them and their initial values untouched. I also keep each comparison in its current form. The airplane and auto-brightness checks use the negated-equality style, and the others use !=. I'm not changing which branch adds to f and which adds to ratio, or any of the amounts. Preserving these details means the first-call behaviour and the change reporting come out identical.

The fields are private, so nothing outside the class can reference them and no other file needs editing. I still need to search the whole class for any remaining use of the old names, in case another method reads one of them, so that none is left dangling. A compile will confirm this.

A test should pin down that behaviour is unchanged. First, a call followed by an identical call reports no change. Second, toggling each boolean setting on its own reports a change on the next call. That second check catches a rename that accidentally cross-wires two settings, such as Wi-Fi and Bluetooth, which is exactly the mistake the old names invited.